The native ad base view is no longer generic, and its method for binding an ad place has a new name. The banner native container still refers to the old generic type and the old binding call, so it no longer compiles. It needs to build against the current base view API and keep working as before: it empties the previous view, builds the view for the place's style, binds the place, then sets the ad.

Right now the container checks the existing child with `is BaseNativeView<*>` in two places, the removal path and `addNativeAd`. Before dropping an old native view it calls `removeAllViews()` on it so the ad asset views are released. It also types the result of the style `when` as `BaseNativeView<*>` and calls `view.bindNativeAd(nativeAdPlace)` before `setNativeAd`. `BaseNativeView` is now declared as a plain `abstract class BaseNativeView : MaterialCardView` with no type parameter. The star projections are invalid against it, and the place-binding entry point is now `bindPlace`. The fix is to drop the type arguments and switch to `bindPlace`, nothing more. I considered a cast or a type alias to keep the old spelling, but that would only hide the fact that the generic is gone.

The order has to stay as it is. The comment says the layout for the place must be ready before the ad's assets are filled in, so `bindPlace` still comes before `setNativeAd`. The exhaustive `when` over the styles needs no new branches. I still need to check `setAdSize(NativeAdPlace)` and the other callers of the old method name across the project. A test should cover two things. Adding a second ad should empty the first child before it is replaced. And for each style, the place should be bound before the ad is set.